Notification status slots in the text-message receiver and the related controllers are read and written with bare integer indices such as 1. This makes it hard to tell which notification a call refers to and easy to mix up slots. Every status reference should name the notification it means.

Right now kTextMessageReceiver marks a missed SMS with kNotificationStatus.SetStatus(1, true). It does this when the notification screen is on, or when the screen has been toggled and is currently off. The literal 1 only means "missed SMS" by convention. The controllers use the same small integers for status slots, icon indices and icon rects, so nothing ties the receiver's 1 to the slot kTextMessageController reads. I'm switching this call to the named missed-SMS status constant in DEFINE and adding the import. The controllers and the service receiver adapter get the same treatment, so every reference to a slot uses one name.

I could keep a local constant in each class, but then one slot would have several definitions that could drift apart. DEFINE gives a single source. Behaviour shouldn't change as long as _STATUS_MISSED_SMS equals 1. A check should pin that the missed-SMS flag and its counter, still capped at 99, are set exactly as before.